ChatGroupInfoActivity builds several log-style strings that are never used. A "copy:" message is built in copyToClipboard, and strings from groupInfo.isOfficial() and groupInfo.isReportable() are built during setup. None of them is logged, shown or returned. They clutter the code and mislead readers into thinking something is logged. The screen should behave exactly as it does now, minus this dead code.

In ChatGroupInfoActivity a few local strings are built and then dropped: groupDescription from groupInfo.isOfficial(), copyLog in copyToClipboard, isSetLogDetail before the location row setup, and accuseAbuseLog before the report container check. Nothing reads them, so they do no visible work. Removing them is safe only if the expressions that build them have no side effects. String concatenation of a boolean or a String has none, and isOfficial() and isReportable() probably just return fields. I should still check those two getters, but the branch right after already calls isReportable() again anyway. The clipboard copy, the toast, the ad visibility and the reportable check stay as they are. Wiring these strings into a real logger is the other option, but nothing depends on that output, so deleting them is the cleaner choice.

The same cleanup applies in the sibling classes. ProfilePublicGroupsActivity, AdComponent, ProfileActivity and CreateNewPublicGroupActivity build similar unused strings, and ProfileActivity also has an unused view lookup. Tests should pin down that behaviour is unchanged: copyToClipboard still sets the text and shows the toast, and the report container still follows isReportable(). A build with unused-variable warnings should also show these locals gone.